The chat conversation observers pass bare numbers as the duration when they show a TellanorToast or a TSnackbar, such as 1, 0 and -1. A reader cannot tell how long each message stays on screen without looking up what those numbers mean. The calls should name their duration clearly, and every message should keep the same on-screen time it has today.

In FocusSuccessObserver's failure branch, TellanorToast.makeText gets bean.getMsg() with a duration of 1. The sibling observers CancelFocusObserver, RemoveFansObserver and FollowResponseObserver do the same. Since 1 is the value of Android's Toast.LENGTH_LONG, I want these calls to use Toast.LENGTH_LONG and import android.widget.Toast. That should not change behaviour, probably assuming TellanorToast forwards the duration the same way Toast does. That assumption needs a quick check.

The TSnackbar calls need more care. They pass 0 and -1. I think those map to TSnackbar.LENGTH_LONG and TSnackbar.LENGTH_SHORT, as they do in Android's Snackbar, but I have to confirm it against TSnackbar's constants before swapping any call. Swapping in the wrong name would quietly change how long a message stays up. A test should confirm that each call site passes the same integer value as before.